The sign-in screen's "Server" button lets a developer pick a different root server, but the app ignores that choice and always uses the build's Digital Cabinet root. Logins and organisation lookups should go to whichever server was chosen, so testing against another server works.

In CsCloudServiceContext, when no explicit root server is set, m_rootServer2 always falls back to ModelInfo.BuildOptions.DIGITAL_CABINET_URL_ROOT. The server picked in StoreServerSelectDialog is probably kept in the user defaults, so this fallback never reads it, and the choice has no effect. I read it from NtUserDefaults under the DEV_DC_ROOT_SERVER key and pass the build root as the default. That keeps the behaviour unchanged when nothing has been chosen, and it keeps priority with an explicit setRootServer value. I don't touch every caller. The existing step that appends a trailing "/" runs after this assignment, so a stored URL without a slash still gets one. I still need to confirm that the dialog writes to that exact key and that the constant exists in NtUserDefaultsConstants.Keys.

A test should set the build root to one URL and clear the root server. It should then choose the stub cloud's root through the Server button, add an organisation by ID alone, and log in. Both the organisation lookup and the login must reach the stub, and the login should come back with the invalid-licence message. Because the choice stays in the JVM's user defaults, this test needs its own class so it doesn't leak into other tests.